Calling setExternalAlarm on the finish DUW view fails unless every one of the six alarm arrays (external alarm unit, port ID, slogan, normally-open, severity, probable cause) was already sized to hold the given index. Callers have to pre-size the arrays themselves and get an exception or a null-array failure otherwise. Setting an alarm at any non-negative index should just work.

Today setExternalAlarm writes straight into externalAlarmUnit, portId, alarmSlogan, normallyOpen, severity and probablyCause at the given index. The Javadoc pushes the burden onto callers: each array must be at least index + 1 long. If a caller sets alarms in order without pre-sizing, or an array is still null, the write throws ArrayIndexOutOfBoundsException or NullPointerException. I want the method to handle that itself.

Before writing, I'll make sure all six arrays reach length index + 1 through one small helper. A null array becomes a fresh array of that length. A shorter one is expanded with Arrays.copyOf, which keeps existing entries and pads with nulls. An array that is already long enough is returned untouched, so nothing is reallocated needlessly. Growing all six together keeps one index pointing at the same alarm across them. I'm not switching to lists, because whatever reads these fields probably expects String arrays, and I still need to check those readers. They may now see trailing or middle nulls if indexes are skipped, so that is worth confirming. A negative index still throws, and that is fine. The Javadoc should state that arrays are grown. Tests should cover setting index 0 on null arrays, setting index 3 when the arrays have length 1 (earlier values kept, gap slots null), and overwriting within capacity without changing the length.